The request-refund review screen layout no longer matches the shared UI components it uses. The state accessor is now `getResultOrNull()`, the screen container's loading flag is `isLoading`, and `CtaLayout` now takes the call-to-action through its `secondary` slot. The layout should be brought in line with these APIs so it compiles again, while keeping the same loading overlay and CTA behaviour.

Right now RequestRefundReviewScreenLayout imports the `resultOrNull` extension property. It passes `showLoading = uiState.resultOrNull?.showLoading == true` to FHScreenContainer and calls CtaLayout with `showDivider = false` and `cta = cta`. The shared components have moved on, and the other screens being updated alongside this one follow the same pattern. They switch to the `getResultOrNull()` function and the `isLoading` parameter, and they pass the CTA through `secondary`. I'll swap the import, call `getResultOrNull()`, rename the argument to `isLoading`, and pass `secondary = cta`.

I'm keeping the `== true` comparison and not rewriting it as `?: false`, even though other layouts use the elvis. Both turn a missing result into false, and the existing comment explains the `== true` form. That comment still says "resultOrNull", so it probably needs a small wording tweak. `showDivider` isn't passed to CtaLayout in any of the other updated call sites, which suggests it's no longer a parameter, so I drop it. I still need to check that CtaLayout's default doesn't now draw a divider on this screen. A preview or screenshot test should confirm two things: the overlay is absent when the state has no result, and the CTA still renders in the bottom slot.